The audio activities name the same things in different and sometimes misleading ways. In the voice-change screen, the seek bar handler copies its value into a throwaway local before assigning `tone`. The player setup calls its file path a "uri". The speed output is called `cutFileName` even though nothing is cut. Sibling screens have the same kind of drift. I want these names to say what the values actually are, so the editors read consistently and are easier to maintain. Behaviour must stay exactly as it is.

In the voice-change activity, the tone seek bar's onProgressChanged computes `i-2` into a local `tone_value1`. It then assigns that to the field `tone` and writes it into `tone_value`. The local adds nothing, so I can assign `tone` directly and display `tone`. The result is the same value in both places.

`setMediaPlay` takes a parameter named `uri`, but it passes it straight to `MediaPlayer.setDataSource` as a file path string. Callers such as `SpeedMP3` hand it an absolute path built from `getFolderPath`, so `path` is the honest name. Inside `SpeedMP3` the output file is called `cutFileName`, a name that looks carried over from a trimming routine. Its job is to be the ffmpeg output that later becomes `AudioPath` and gets played, so I'll call it `outPath`.

I could have left the speed logic alone and only fixed the seek bar, but the point is consistency across the editors. So I'm using the same vocabulary in the compress and set-volume screens. There, `outPath` names output files and `path` names the parameter of `setMediaPlay`. In set-volume, the input parameter of `setVolume` becomes `input`, because that method already uses `path` for its output. Reusing that name would shadow the output and break the ffmpeg command.

Every rename has to cover all uses inside its method. In `SpeedMP3` that includes the lambda, where `outPath` must stay effectively final. It does, since it is assigned once.

Nothing observable should change. The ffmpeg arguments, the deleted-then-recreated temp file "speed.mp3", and the tone display of progress minus 2 all stay the same. A quick check is enough. Moving the tone seek bar to 0 should show -2. A speed change should still play back from the same temp file.